Each CRM data repository (opportunities, invoices, persons, companies, and likely others) has its own private copy of the same threading helper. That helper subscribes network calls on the IO scheduler and delivers results on the Android main thread. Because of the copies, a change to scheduling policy has to be made in several places, and the copies can drift apart. Later, swapping in test-friendly schedulers would also mean touching every repository. I want one shared place for this threading behaviour that all of these repositories use. What each call does, and which thread it runs on, should stay exactly as it is.

Right now OpportunityRepository has a static generic onMain that wraps every Retrofit observable with subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). InvoiceRepository, Person and DataManager each hold an identical helper. Its visibility varies: package-private in one, protected in another, private in the rest. So this is plain duplication, and the fix is to move the behaviour into a single base class in presentation.base, RxSchedulingBase. That class exposes applySchedulers. Each repository extends it and calls that in place of onMain.

I could keep a static utility class instead of inheritance. But a base class with an instance method leaves room for a subclass or test setup to override the schedulers later, and none of these repositories extends anything today, so the superclass slot is free. The one thing I have to confirm is that no repository already needs a different superclass. I also need to check whether anything else calls the old helpers directly. OpportunityRepository's onMain was package-private and InvoiceRepository's was protected, so a subclass or a same-package class might use them. The protected one in InvoiceRepository suggests a subclass may exist, and that needs a look. Any such caller has to move to applySchedulers. The service() factories stay as they are. Once nothing in these files uses them, the Schedulers and AndroidSchedulers imports go.

Behaviour must not change. applySchedulers must subscribe on io and observe on the main thread, just as onMain did. The only risk is the new base class picking different schedulers. A test worth having overrides the RxJava and RxAndroid scheduler hooks and asserts that a repository call subscribes and emits on the expected schedulers. A test of the base class on its own would pin down the same thing once for all subclasses.